The WAM performance logging coroutine in AiWorldLogger still treats the injected client as a plain GraphqlClient. The rest of the logger now supplies a persisted-query JSON provider, so this path must use that type. Otherwise it gets the wrong type or fails at runtime when logging performance events.

In maybeLogWamPerformance, the suspend lambda fills an event with eventName, entryPoint and surface. It then resolves aiWorldLogger.graphqlClient through LambdaBinder.get and casts the result to GraphqlClient. It also gets a DispatcherContext from LogSink.contextOf(aiWorldLogger.ioContext) before a lookup that may suspend. The field probably now binds a JsonPersistedQueryProvider, so the cast here is stale. It could throw a ClassCastException the first time a performance event is logged.

The narrowest fix is to change the cast and the local's declared type to JsonPersistedQueryProvider, and swap the import to match. I keep the local name graphqlClient so the saved-state slots and later uses stay unchanged. Before that, I need to check that every call made on this local after the lookup exists on JsonPersistedQueryProvider with the same signature. I also need to find any other casts of aiWorldLogger.graphqlClient in the logger. A test should drive maybeLogWamPerformance with a bound provider and check that the event is sent without a cast failure.